The repository facade over ClassroomApi names its methods differently from the api calls they forward to. getTeacherKnowledge calls listKnowledge, and getChoicePapers calls listOpenPapers. Readers have to open the facade to learn which endpoint runs. Each facade method should carry the name of the api call it wraps.

The repository claims each method but one forwards its arguments unchanged to exactly one ClassroomApi call. Yet its method names do not match the calls. For instance, fetchSyncToken really calls clearMessages, and getStatusText calls scanNews. In this presenter I call getTeacherKnowledge with the params map, adding taskId only for the STUDENT role. I also call getChoicePapers with courseRole and isRandom "1". Both are just aliases. I rename every facade method to match its api call. That is simpler than adding wrapper names or comments, and it keeps the one-to-one contract readable. Here I switch the two calls to listKnowledge and listOpenPapers.

Other callers have to follow. KnowledgePresenter, ChoicePaperPresenter and CourseQuestionPresenter use the same methods, and CourseQuestionPresenter's deleteRecord becomes updatePaper. Any other caller of the old names still needs checking. The maps, loading transformers and observers stay as they are. A test should confirm that each presenter still sends the same parameters to the same endpoint, with taskId present only for STUDENT.